The lyrics panel should show its lines using the same caption rows as the existing list, instead of a separate copy. Right now the row action cannot be built from the state values and callbacks the lyrics panel holds, so that reuse does not work.

Today `ComposableAction` passes its captured fields straight into `TextItemComposable`. For the lyrics panel to feed this action's constructor with its own `MutableValue` state holders and `PlayQueue` callbacks, the fields probably have to carry those wider types. `TextItemComposable` still wants `mf2` for the states (title, subtitle, icon, selected, enabled, expanded, focus, hover) and `iq2` for the callbacks (`onClick`, `onLongClick`, `onSelect`, `onDismiss`). So I narrow each of those with a cast where the item content is built. `viewModel`, `scope`, `lazyState`, `columnCount` and `spacing` go through as they are.

I cast at this one call site rather than change `TextItemComposable`'s parameters, because that class is probably used elsewhere. Converting inside the lyrics wrapper would also duplicate the row setup. The risk is a `ClassCastException` at runtime if any passed value is not actually an `mf2` or `iq2`. I still need to check that every caller passes compatible instances. A test should build the list through the lyrics content, apply it to a list scope, and confirm the items compose without a cast failure.